Impressions that the feeds store on the device never reach the server: the crypto feed hands scores to the impression upload instead of the stored impression batches. Once the SDK starts, stored batches should be posted, also periodically in the background, and each forgotten only after the server accepts it.

Today the companion of AdConfig2 offers the init passthrough and the PREFS name for the SDK's own preferences. CryptoFeedFragment calls ImpressionRepository().addPostImpressions with AdConfig2.getScores(), so the upload is fed the wrong map. Feeds store impression batches in a separate preferences file, keyed by timestamp. I will expose that file's name beside PREFS and add a read-only impressionData property that returns the file's contents, or an empty map when appContext is not set yet. I prefer one accessor over having each caller open the preferences itself, because the fragment, the new background worker and the repository must all agree on the same file.

Each entry's value is probably a JSON string. The repository removes an entry only after its own post succeeds, so failed batches stay behind and are retried later. The fragment switches to impressionData. ApiService needs an impressions endpoint, and the scheduling of the "ImpressionsWork" worker at SDK start still needs wiring. The test seeds one batch, starts the SDK and checks three things: the server receives the postId, the stored batch is removed, and exactly one work item with that tag is enqueued.